TickSubscriber relies on names that are never imported. It extends an unresolved base class, Subscriber4, and calls an opaque Intrinsics.f for its parameter null checks. It should build against the standard reactive-streams Subscriber and Kotlin's named null-check helper. The parameter checks must behave as before: fail fast on null.

Today TickSubscriber extends Subscriber4 and guards its constructor argument and the throwable passed to throwError with Intrinsics.f. Neither name is imported, and what f means is unclear from the call site. The same pattern shows up across the codebase under several spellings: cz5.f, NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter. Neighbouring files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import, and I want this file to match so there is one helper everywhere. I keep the parameter-name strings exactly as they are, so any failure message still names the right argument.

For the base class, I am switching to org.reactivestreams.Subscriber. Other files in this batch import rx.Subscriber instead. That choice needs a check: the tick methods must match the chosen Subscriber, since reactive-streams Subscriber is an interface and cannot be extended by a class. A compile is the real test here. Beyond that, a test should confirm that a null stateManager throws straight away, and that throwError still rethrows the exact throwable it is given.